The shared fields on DeviceUtils have misleading names. musicList holds the selected photos and videos as MediaItem entries, not music, and layerList, templateList and currentPage are similar. Anyone reading the storage, preview, adapter and activity code gets confused by them. The fields should be renamed to match what they hold, with no change in behaviour.

In VideoEncoder, loadData clears DeviceUtils.musicList and refills it from the table, ordered by "selection_order, _id". Each row becomes a MediaItem carrying path, selection, local-file and video flags. So the list holds picked media items, and "music" is plain wrong. I'm renaming musicList to mediaItems throughout, and in the same pass layerList to albums, templateList to selectedPhotos and currentPage to selectedPhotoCount, since those names mislead just as badly. The alternative is to keep the old field and add a well-named alias. That would leave two names for one list, and it would invite drift between callers, so a straight rename is cleaner.

In this file, the Javadoc and both uses in loadData change, and nothing else does. TimePreview, ImageBannerAdapter, MainActivity and mycreation need the same rename. So do the tests: DataRulesTest, PhotoEditorTest, EditPhotosTest and NotifyTest. Remaining references across the project probably still need a search. The existing DataRulesTest check should keep passing unchanged apart from the name: after reopening, loadData yields two items in selection order, "/first.jpg" then "/second.jpg".